FragmentBase exposes the same progress HUD under three names: progressHud, c and progressDialog. Fragments pick among them, so it is hard to tell that they all refer to one HUD, and the one-letter c reads poorly. Every fragment should use one clear name for the HUD.

FragmentBase declares progressHud and builds the KProgressHUD into it. It then sets the extra fields c and progressDialog to the same object, with a comment calling them other names for the same HUD. In this fragment, the package request calls c.show() before sending, and c.dismiss() in both onFailure and onFinish. I want to drop the two aliases from FragmentBase rather than keep them deprecated. If they stay, new code can keep using them, and a field that is assigned once in setup could later be reassigned and drift away from progressHud.

Because the fields disappear, every user of c or progressDialog has to move to progressHud, or the build breaks. That includes the other fragments here and the comment in Chat that names c. I still need to search the project for any remaining uses of progressDialog. Behaviour is unchanged: in onFinish the HUD is still dismissed before the isAdded() check. A successful compile is the main check. A simple test can confirm the HUD shows when the request starts and is dismissed on both failure and success.